The store classification screen no longer builds. The layout's two category RecyclerViews are getting renamed ids, and the left adapter's diff update needs a mutable list where the view model hands over a plain list. The two-pane category browsing should keep working as it does today.

The fragment binds the left pane through `leftList` and the right pane through `rightList`. Tapping a left row loads that category's children into `categoryAdapter` and then moves the highlight with `selectPosition`. The observer on `shopCategoryLiveData` passes the emitted list straight to `categoryLeftAdapter.setDiffNewData`, then shows the first category's children if the list is non-empty. With the RecyclerView ids renamed in the layout, the generated binding fields change, so I switch to `rvLeft` and `rvRight`. Nothing else in the wiring changes: same adapters, same divider decoration, same click order.

For the data, the adapter probably expects a `MutableList`, so I pass a copy with `toMutableList()` instead of changing the view model's type. The copy also keeps the adapter from holding or mutating the LiveData's own list. I still need to check that the LiveData's element type is non-null. If it were nullable, the copy call wouldn't compile as written, and the existing `it != null` check would need rethinking.

A test should pin down three things. The first emission fills the left pane and shows the first category's children on the right. An empty emission leaves the right pane as it was. Tapping a row updates both panes.